Dose rates shown in mSv/h are ten times too high. Converting a per-second rate to mSv per hour gives ten times the correct value, while the µSv, mRem and counts units convert correctly. The fix must make mSv/h agree with the others: 2 per second should come out as 7.2 mSv/h, next to 7200 µSv/h and 720 mRem/h. The per-second unit table is also built at startup and then thrown away, so nothing can look up the per-second units by id. They should be reachable alongside the per-hour table, and a test should cover the conversions.

The `units` map pairs each unit id with an `Isotope` that holds a dose name, a dose factor, a rate name, a rate factor and a format string. The rate factors follow one pattern: the dose factor times 3600, which turns per-second into per-hour. µSv uses 3600, mRem uses 0.1 * 3600 and counts use 1.0 * 60 for per minute. mSv is the exception at 1.0e-3 * 36000. Its own comment even says this is ten times the pattern. It is not a deliberate difference. It is a typo that inflates every mSv/h reading tenfold, so I set it to 1.0e-3 * 3600 to match the others.

The static block has a second problem. It builds a `HashMap<Integer, IsotopeAlt>` of the per-second variants, with factors 1.0e-3, 1, 1 and 0.1 and the `unit_cntss` label for counts, but never assigns it. All it does is resolve strings and drop the result. I keep those entries and store the map in a new public static field, `isotopes`, so callers can find a per-second unit by id just as they use `units`. I could have kept the value type as `IsotopeAlt`. Its constructor takes the same arguments as `Isotope`, though, so one type for both tables is simpler, and anything reading the map can use the same fields, such as `doseFactor`. Once nothing else builds an `IsotopeAlt`, that class can probably go, but that still needs a look across the project. The per-second mSv and µSv entries still carry the `unit_mSvhr` and `unit_uSvhr` labels. I am not changing the labels in this work.

Initialization order needs some care. `units` is a field initializer placed before the static block, so it is filled first. `isotopes` is declared after it and assigned inside the static block. Both are ready once class initialization finishes, and any outside access to `isotopes` triggers that. Both tables call `MyApp.appContext.getResources()`, so the class still cannot load until the application context exists. That was already true.

Other code may still compute mSv rates with its own tenfold correction to make up for the bad factor. Callers of `convert` and of the rate factor deserve a look, so a hidden fix does not now shrink values by ten. The same goes for anything that parsed or stored mSv/h values while the factor was wrong.

A Robolectric test should pin down each conversion: 2 per second gives 7200 for µSv, 7.2 for mSv and 720 for mRem, and 1 count per second gives 60. It should also cover the existing behaviour for an unknown id such as 7. `convert` returns 1 there, and `unitName` returns "NA". The test should check that `unitName(1)` resolves to the `unit_mSvhr` string. Finally, it should check that `isotopes` is populated, for example that the mRem entry's `doseFactor` is 0.1, so the per-second table cannot quietly go back to being discarded.